The receipt screen's content no longer builds against the rest of the app. It still names older types for the theme colors, the status badge's color holder, the composer's "nothing remembered yet" sentinel and the click handlers built for the credit slider and the pay button. The shared color local and the other order screens now use different types. The receipt content needs to line up with those so the module compiles again. Nothing visible should change: same texts, same LUNAS/DP/BELUM BAYAR badges and colors, and the same remembered handlers.

Right now the receipt content reads theme colors by consuming `ColorLocals.LOCAL_COLORS` and casting the result to `AppColors`. It does this for the payment-methods line, the "Uang Diterima" label and figure, each balance movement's type label, and the "Saldo Sebelum" detail row. The local is now typed `or3<AppColors2>` and wraps `LocalAppColors.local`. So the value that comes out of `composer.consume` is an `AppColors2`, and the `AppColors` cast is wrong wherever it appears. The order detail content already casts the same kind of value to `AppColors2` and reads `secondaryColor` from it. Here, `secondaryText` is read off each cast. I'll check that `AppColors2` exposes it under that name.

The status badge has the same kind of drift. Each branch wraps a `ColorUtils.fromLong` result in a `ColorValue`, puts it into a `ValuePair` with the label, and later casts `status.first` back to read `.value`. The order detail content keeps its badge color in a `ColorPalette` and reads `.value` from it as well. So the receipt should build and cast `ColorPalette` too, and keep the field read as is. The conditions stay exactly the same: a balance due of zero or less gives LUNAS, otherwise a paid amount above zero gives DP, and anything else gives BELUM BAYAR. The three long constants and the alpha-0.1 tint drawn behind the label don't change either.

Two more spots name types that no longer fit. The first is the sentinel local, which is declared as `EmptyKey` in both the header row and the dismiss handler. It is only ever compared by reference to `composer.rememberedValue()`, so declaring it `Object` is enough. It also stops the code depending on whatever class `ComposerConstants.EMPTY` is declared as. The second is the credit slider and pay button handlers, which are built with `new ActionHandler(state, n)` using tags 27 and 28. The type in use for that state-setting handler is `StateUpdate`, with the same state-plus-int constructor. Both results are cast to `ClickHandler` before use, so I still need to confirm that `StateUpdate` implements it. Otherwise the cast fails when the screen first composes, not at build time.

I considered keeping the old names alive as thin subclasses or aliases instead of touching this file. That doesn't work for the colors. The object behind the local really is an `AppColors2`, so a cast to some separate `AppColors` type would still throw. It would also leave two names for one concept across the screens. Matching the types the other contents already use is simpler and consistent.

The remember behaviour must stay exactly as the comments describe it. Each handler is created once, on the first pass when the remembered value is the sentinel, and is never rebuilt if a different state cell arrives later. I am only swapping the constructor's type, so that still holds. The comparison stays `==` against the sentinel and is not switched to `equals`. The same goes for the dismiss handler, whose `DismissHandler` I leave alone. The detail row and label helpers the balance section calls now exist on `TextHelpers`, so those calls should resolve once this file compiles.

For tests, the first bar is that the module compiles. Beyond that, a composition test of the receipt should check a few things. It should render each of the three badge texts for orders with a balance due of zero or less, for partly paid orders, and for unpaid orders. It should show the received figure as total plus change. It should show the slider only for credit orders. And the slider and pay button handlers should survive recomposition as the same instances.